The generated WitnessCommandApi client only works on one developer's machine. It uses the javax JAX-WS packages and points its WSDL at an absolute file path under a home directory. Anywhere else that path does not exist, and the client ends up with no WSDL to build from. We are moving to the Jakarta XML Web Services API, so the client should compile and run against the jakarta namespace. It should also load WitnessCommandApi.wsdl from the class path, next to the classes it ships with, so it works in any build or deployment environment.

Today WitnessCommandApi_Service imports Service, WebEndpoint, WebServiceClient and WebServiceFeature from javax.xml.ws. Both the @WebServiceClient wsdlLocation and the static initializer hard-code a file URL under /home/developer/projects/git/.... The static block builds that URL inside a try that catches MalformedURLException and only logs at INFO. That string is well-formed, so new URL succeeds, and the failure surfaces later. On any machine other than the original one, the no-URL constructors hand the Service a URL that does not exist, and construction fails when the WSDL is read. The WSDL already lives under src/main/resources/wsdl, so it ends up on the class path as wsdl/WitnessCommandApi.wsdl.

I will set WSDL_LOCATION from WitnessCommandApi_Service.class.getClassLoader().getResource("wsdl/WitnessCommandApi.wsdl") and use the relative "wsdl/WitnessCommandApi.wsdl" in the annotation. This drops the try/catch and the Logger, MalformedURLException and Level imports. I considered keeping the URL-string approach with a "classpath:" prefix, as one of the endpoint implementations already does. java.net.URL has no handler for that scheme, though, so it would go straight into the catch branch. The class loader lookup returns a real jar: or file: URL wherever the resource is packaged. One edge case remains: if the resource is missing, getResource returns null and WSDL_LOCATION stays null. The constructors that use the default would then pass null on, as the old code did when it caught an exception. That is now stated in the comment rather than hidden behind a log line.

The jakarta move means switching the four javax.xml.ws imports to jakarta.xml.ws and fixing the {@link} in the getWitnessCommandApiSOAP javadoc, or javadoc will complain. QName stays in javax.xml.namespace, since that is JDK, not JAX-WS. The same changes go into WitnessCommandCallBack. The three SOAPImpl endpoint classes need jakarta.jws.WebService and the relative wsdlLocation, including the one that currently says "classpath:". The build file probably also needs the jakarta.xml.ws-api dependency and a runtime in place of the javax ones; I still need to check the pom.

A test should build WitnessCommandApi_Service with the no-argument constructor and assert that WSDL_LOCATION is non-null and resolves to a readable resource. It should also check that getServiceName() equals SERVICE and that the port iterator contains WitnessCommandApiSOAP. The same checks should run against WitnessCommandCallBack, so a WSDL missing from the class path or a QName mismatch fails loudly.